The landscape DTC list fragment talks to the data manager and tracking helper with different call names than the other fragments. It loads its category list with one name where the other fragments use the shared list-loading name. It also records its index pages with a plain page-tracking call, while the portrait DTC fragment records the same four pages as chapter pages. The landscape screen should load its list and track its pages the same way as the rest of the app. That way both orientations report the same kind of page view, and the fragments agree on one set of names.

The landscape fragment gets its list through `getDataManager2().getObjects(category, DTCDataObject.class)` in three places. The first is probably the category setter, which runs when the view already exists. The second is `onCreateView` when a category is present. The third is `refreshList`, which only reloads when both `refreshAllNewsEntries` and `fullRefresh` are true. In the setter and in `onResume` it maps the categories "dtc_start", "news", "dtc_landschleicher" and "dtc_ausflugstipps" to page pairs such as "Startseite"/"Startseite_index" and sends them through `trackPage`.

The neighbouring fragments are moving to one vocabulary on `getDataManager2()` and `getTrackingHelper2()`. `getData` loads lists, as in the portrait `DTCFragment` and `PromoFragment`. `getObject` loads single keyed objects, as in `ContactFragment`. `addListener` and `removeListener` handle registration. Page views go through `trackChapterPage`, which the portrait DTC fragment already uses for exactly these four pairs. If the landscape fragment stays on `getObjects` and `trackPage`, it is the odd one out and may report its index pages differently from portrait. I still need to check whether `getObjects` or `trackPage` stay available at all once the API settles.

I rename the calls in place rather than adding an adapter or alias, because the goal is a single name per operation, not two. I leave the rest alone: the category strings, the page-name pairs, the listener registration call, and the full-refresh condition. Only the method names change, so the timing of each load and each tracking event stays as it is. That includes tracking on every `onResume`, which the portrait fragment also does.

There are a few edge cases. A null category still skips loading, registration and tracking. A category outside the four known ones is still loaded but not tracked. `refreshList` already copes with `data` being null, so a list call that returns nothing behaves as before. I should confirm that `getData` with a class argument returns the same list type that `getObjects` returned, so the assignment to `data` still compiles and iterates the same. The data manager and tracking helper themselves, and any other callers of the old names, need a look to be sure nothing still depends on them.

A test should fix, for each of the four categories in both the setter path and `onResume`, that `trackChapterPage` receives the expected chapter and page names and that nothing goes out for other categories. It should also check three things about loading. The list is loaded through the list call when the view is created with a category and when the category is set on an existing view. On refresh, data is reloaded only when both refresh flags are true, and otherwise the current data is rebuilt unchanged.